The list-loading code in SelectSaleActivity and the similar list and account screens uses generic local names. The request parameter map is called treeMap, and the success callback's argument is called obj. This makes the request-building code harder to read and review. Rename these locals so each name says what the value is. Nothing that is sent or received should change: the same keys, the same values, the same endpoint and the same callback handling.

Right now loadData in SelectSaleActivity builds a TreeMap named treeMap. It fills the map with user_token, page, good_sku_id_no (a missing extra is sent as the string "null") and good_type "1". It then passes the map to ApiClient.postSignedRequest along with an ApiCallback whose onSuccess(Object obj) casts obj to MyMarketCollectionBean. Neither name tells a reader what the value holds. I'll rename treeMap to params and obj to result. The map holds request parameters and the argument is the server's response. The names and types of the existing bean variable and the userToken local stay as they are.

This is rename-only, and I want that to be easy to check in review. So I'm not reworking the String.valueOf handling of the extra or restructuring the callback, even though both invite cleanup. SingleCollectionActivity, SelectSaleAllActivity, MoreAccountActivity and MyAccountActivity follow the same pattern, so they get the same renames for consistency. In the account screens that also means user_token becomes userToken. Other files that build requests the same way probably need a look as well. There is no behavior to test beyond compiling. If a request test exists, it should confirm that the parameter keys and values sent to getMyGoodList are unchanged, including good_type.